The status register reads in StatusRegisterTask no longer line up with the device value handler's current accessor naming. Other readers already fetch values through getValueStore(). The error and info status lookups should use the same accessor, so the task stays consistent and keeps building alongside them.

Right now, both lookups in StatusRegisterTask build a ValueUniqueIdentifier for ERROR_STATUS_REGISTER or INFO_STATUS_REGISTER with a generic STATUS_REGISTER specifier. Each then calls getDeviceValueRegistry() on the device value handler and passes the identifier to getValueByIdentifier. The handler's accessors are being renamed across the codebase. SerialNumberReader and ParameterScreenBuilder move from getValueRegistry() to getValueStore(), and DhcpSettingsReader and CloudBackupUploader move their lookups to getValueByIdentifier. This class still calls the old name, so it needs to follow.

The smallest fix is to switch both call sites to getValueStore() and keep the local typed as DeviceValueRegistry, which is how ParameterScreenBuilder assigns the same call. I still need to check that getValueStore() returns something assignable to DeviceValueRegistry. DeviceIdentifyingHeader's store now comes from getModbusValueHandler(), so the types are probably shifting. The lookup logic and the identifiers stay the same. A test should confirm that both status values still resolve to the registered DeviceValue instances.